In the password dialog, the row holding the password field and its clear icon is called the "tip" layout, and its show flag is `tipVisible`. The same class already has a separate `tipView` with its own `tipSet` flag, so two unrelated things share the word "tip". Readers mix them up, and `setKeyboardEnabled` reads as if it toggles a tip. The row and its flag should carry names that say they are the input row. Behaviour must not change.

Right now `PasswordDialog` binds `R.id.rl_number_tip` to a field named `tipLayout` and hides it when the view is built. `setKeyboardEnabled` always attaches the custom keyboard to `passwordInput` and stores `enable` in `tipVisible`. When the dialog is shown, `tipVisible` makes `tipLayout` visible, and next to that `tipSet` makes `tipView` visible. That layout wraps `et_input` and `iv_clear`, so it is the password entry row, not a tip. Having `tipSet`, `tipView`, `tipVisible` and `tipLayout` side by side makes it easy to flip the wrong flag.

I'll rename the field to `inputLayout` and the flag to `inputVisible`, and reword the Javadoc on `setKeyboardEnabled` to say "input row". I won't rename the XML id `rl_number_tip`. The layout is probably shared with `SmsCodeDialog`, which binds the same id, and changing it would mean touching resources for a purely Java-side clarification. `SmsCodeDialog` has the same mix-up: there the row is the phone field, and its cancel handler checks that row's visibility to decide whether to dismiss. I'm renaming it to `phoneLayout`/`phoneVisible` in the same pass so the two dialogs stay consistent.

Both fields are public, so other classes may read or assign `tipLayout` or `tipVisible`. I still need to search the project for outside references before the build will pass. Nothing here changes logic, so no new test is needed. An existing or quick check should confirm that `setKeyboardEnabled(true)` still shows the row after `show()`, that `false` leaves it hidden, and that `tipView` visibility still follows only `tipSet`.